The PIE warning message only shows a coloured box with an optional icon and text. Some screens need the warning to offer an action as well, such as a button under the message that the user can tap. Today they have to build that around the warning themselves.

Today pie2WarningMessage takes the text, a showIcon flag, a drawable icon and the container and content colours, and lays out the icon and text in the box. It has no modifier and no way to attach an action. Because of that, a caller that wants a tappable follow-up has to wrap the warning itself. Rather than change that signature and touch every existing caller, I will add an overload. It takes the message, a modifier, showIcon defaulting to true, the icon, the colours, a nullable buttonText and an onAction that defaults to a no-op. It stacks the existing warning and a TextButton in a Column. The box itself stays in one place, and the button reuses contentColor so it matches.

The edge case is buttonText being null. In that case no button is drawn and onAction is never reachable. Because icon has no default and comes after the defaulted modifier and showIcon, callers that skip those have to pass icon and the later arguments by name. Tests should check that with buttonText null only the box renders. With buttonText given, the button should show that text, and a tap should run onAction exactly once.